The generated OrBuilder interfaces, such as UnassignFromDriverRequestOrBuilder, still extend the full-runtime MessageOrBuilder and expose *OrBuilder accessors. The messages should build against the protobuf lite runtime, so these interfaces need to offer only what the lite API provides.

Today UnassignFromDriverRequestOrBuilder extends com.google.protobuf.MessageOrBuilder and declares getOrdersOrBuilder() returning OrderArrayOrBuilder alongside getOrders(). MessageOrBuilder belongs to the full runtime and is absent from lite, and the lite generator emits no *OrBuilder accessors for message fields. The interface therefore will not compile against lite. The fix is to extend com.google.protobuf.MessageLiteOrBuilder and drop getOrdersOrBuilder, keeping getOrders and the other accessors. I won't keep the OrBuilder getters through some lite-compatible shim, because lite callers are expected to read fields through plain getters.

The same switch applies across the other generated interfaces: Trip in order.v1 and staging.v1, DispatchEvent, BatchOrderRequest, OptimizeRouteRequest, and the rest. Repeated fields lose getXOrBuilderList and getXOrBuilder(int), and Timestamp or Coordinates fields lose their OrBuilder getters. The message classes and any callers of those getters probably still need a look and should switch to getX or getXList. A compile against lite-only dependencies is the main check. A test should read orders through getOrders.